On the home screen's quote card, tapping download plays the bounce animation and then does nothing: no image of the quote is saved. A dialog built near the end of the fragment is also never shown, because the code sets it up and wires its buttons but never displays it. Download should save the quote once the animation ends, and that dialog should actually appear. Share, favourite and copy must keep working as they do now, and the home card should be easier to cover with Robolectric tests. Today these failures go unnoticed and users simply get no response.

In HomeFragment, each action button on the quote card (download, share, favourite, copy) bumps the shared "ctaCount" preference, starts the fav_save_share animation and attaches an anonymous Animation.AnimationListener. The work happens in onAnimationEnd. For share, that means sending an ACTION_SEND chooser with the text read from quotesTextview. For favourite, it flips quote.favorite, swaps the heart drawable and writes the language-suffixed favourite key. For copy, it puts quoteTxt on the clipboard. The download listener's callbacks are all empty, so the tap animates and ends there. That is the first bug.

The second bug is at the bottom of the class. The method that builds a Dialog sets up its views and a click handler that calls dialog.dismiss(), but never calls dialog.show(). The dismiss path exists while the dialog never appears. The fix is one dialog.show() after the wiring. A test can then find it through ShadowDialog.getLatestDialog().

I could fill in the empty download callback inline, but four anonymous listeners inside one long click-setup method are hard to test and easy to leave half-written, as this one shows. I am moving each one into its own listener class: HomeFragmentDownloadListener(this, quote), HomeFragmentShareListener(this), HomeFragmentFavoriteListener(quote, this) and HomeFragmentCopyListener(quote, quoteTxt, this). Each gets the fragment plus the data it needs. The share listener takes only the fragment, so it can read the current text itself when the animation ends rather than capturing a string at click time. The copy listener gets quoteTxt directly, so copy still matches the displayed text including the "~ author" line. I am narrowing the comment above the author line to say only copy relies on that text, because share will build its text in its own class. Once the anonymous objects are gone, the ClipData, ClipboardManager and Animation imports are no longer used here and should go.

The ctaCount logic stays in the fragment. The favourite and copy handlers still check the just-incremented count against a multiple of 4 before the animation finishes and may call Constants.showReviewDialog. That timing stays as it is. Only the end-of-animation work moves.

There are edge cases in the new classes. The old callbacks used binding?. because the view can be destroyed before the animation ends, and the new classes need the same null checks when they reach back into the fragment. requireActivity() for the clipboard or for starting the chooser can throw if the fragment has detached by then, so the listeners should check that the fragment is still added. The favourite toggle must still write the key "favorite" followed by the locale language and update the drawable the same way. Download needs a real implementation, probably drawing the card to a bitmap and inserting it through MediaStore. I still need to look at how other screens save images so the file name, folder and any toast match.

For tests, HomeTest should check these things. Tapping download and idling past the animation produces a saved image entry. Share launches a chooser wrapping ACTION_SEND with text/plain. Favourite flips the icon and the stored key. Copy leaves quoteTxt, with the author line, on the ClipboardManager. The dialog that was never shown now appears as the latest dialog. The review dialog should still fire when a 4th action, counted across all four buttons, lands on favourite or copy.